The account user model and the loading dialog now expose the default address and the dismiss callback as properties, so the postal-code header bottom sheet's old setter-style calls need updating. The sheet must keep the same behaviour: closing the loader and saving the chosen address.

Right now `dismissLoader` registers the callback with `dialogLoading?.setOnDismiss(callback)` and then calls `dismissAllowingStateLoss()`. After a successful address update, the confirm flow calls `AccountManager.user.setDefaultAddress(addressSelected!!)`. Both calls use setter-method style. Since the loader dialog and the user model now probably declare `onDismiss` and `defaultAddress` as mutable properties, I switch to assigning them directly. I am not adding wrapper setters back, because the other callers are moving to property access too. LoginActivity reads `AccountManager.postalCodeHeaderGuest` and assigns `user.postalCodeHeader`, so one style keeps the API consistent. Where `data` now goes through `setData(...)`, those callers follow that instead. I still need to check any other users of these members.

The behaviour should not change. The callback is still set before the dismiss. `addressSelected!!` still asserts non-null. On a null `sc` the code still shows the fatal-error toast. A test should check two things: a successful update stores the selected address as `defaultAddress` and calls `onClickPostalCodeCPHeader` with its postal code and `true`; and the loader's dismiss runs the callback.